The listener type that `ContentAndInsetsCompat.requestChecksums` takes has the unclear name `yg`, so callers cannot tell from the signature what it is for. Give this listener interface a name that describes its role of receiving checksum results, to make the API readable.

Today `requestChecksums` takes a `yg` listener and passes it straight to `PackageManager.requestChecksums`. The call asks with `false` for split APKs, so those are left out, and with 8 as the checksum type. The interface is only a marker that extends `PackageManager.OnChecksumsReadyListener`. Its javadoc already says it receives the checksums asked for by this method, but the name `yg` says nothing about that. I rename the interface to `ChecksumsListener` and leave it as an empty extension of the platform listener. Using the platform type directly in the signature is another option, but a named local type keeps the compat layer's own contract.

The behavior does not change: the call, its arguments and the declared `NameNotFoundException` and `CertificateEncodingException` stay as they are. Beyond the import and parameter type here, I still need to find and update every other reference to `yg` in the project, including implementors and lambda call sites. A compile of the whole project is the real check. A test could confirm that a `ChecksumsListener` passed in reaches `PackageManager.requestChecksums` unchanged.